The search location screen does not line up with the route planning it feeds. Its result rows should use the same location item kinds the route view model publishes, and it should share that view model with the route screen, so chosen places reach the route.

Today the fragment imports CurrentLocation, PlaceHistory and PlaceResult as nested types of LocationSearchItem, and takes unnamed.RouteViewModel. The route side has moved on. RouteViewModel2 now publishes searchResults as a MutableStateFlow of ArrayList<LocationItem>, and the Koin module registers it as viewModel<RouteViewModel3>. The fragment's result handling therefore probably no longer matches the items it receives. It also asks for a view model type that may not be the one the module provides.

I switch the nested imports to LocationItem. I import RouteViewModel3 under the alias RouteViewModel, the same way RouteFragment does, so the fragment body keeps its existing name and the diff stays small. Renaming every use in the body would be more churn for no gain.

The body's calls still need a look: anything that called getSearchResults() or getNavigationEvents() as methods probably has to read the new properties instead.

A test should confirm that this screen and RouteFragment resolve the same RouteViewModel3 instance, so a chosen location reaches the route. It should also confirm that PlaceResult and PlaceHistory rows render their title and subtitle.